The dialog code builds its alert dialogs through a builder type named `A1.j` and a dialog type named `i.g_2`, and it calls one-letter methods such as `n`, `j`, `i` and `e`. Nobody reading the upgrade dialogs can tell which button is positive, neutral or negative. These should read as the standard AppCompat AlertDialog API, so the code is understandable and maintainable. Button wiring and behaviour should stay the same.

In the upgrade dialogs, the pro-upgrade prompt chains `n(R.string.upgrade, ...)`, `j(R.string.more_info, null)` and `i(R.string.later, null)` on the result of `ContextExtensions.getDialogBuilder`, and stores it in an `A1.j`. The purchase prompt does the same with `n` and `i`. From how these calls are used elsewhere, `n`, `j` and `i` map to the positive, neutral and negative buttons. A related file calls `e(-1)` and `e(-3)` on the built dialog to reach those buttons. I'm retyping the locals as `androidx.appcompat.app.AlertDialog.Builder` and switching to `setPositiveButton`, `setNeutralButton` and `setNegativeButton`.

For this to compile, `getDialogBuilder` has to return `AlertDialog.Builder`, and `setupDialog` has to accept that builder and hand an `AlertDialog` to its callback. So those signatures need updating together with every caller: the file picker, the clipboard editor, the security, create-item, language and permission dialogs. Wherever a caller used `e(...)` to fetch a button it becomes `getButton`, and wherever it used `e()` to build the dialog it becomes `create()`. I'm deliberately keeping the null listeners on "more info" and "later" and the numeric flags passed to `setupDialog`, because this is a pure rename. A quick manual check should confirm that each dialog still shows the same three or two buttons in the same slots, and that "upgrade" and "purchase" still trigger their listeners.